When the token ranking answer from the server has no total ranking list, the rank screen fails to show the user's own rank and nickname. The screen should still show the user's own rank, with the total list left empty, rather than breaking on a partial answer.

The rank screen asks "/wallet/tokenRanking" for its data. It probably fills the total-ranking layout first and the user's own figures after that. If "totalRanking" is missing from the data, that parse or loop probably throws or returns early. The own rank in rankZichan then stays at its "-" placeholder, and rankNickName never gets the nickname. I want the missing list treated as empty, so the rest of the answer is still applied. I don't want the whole answer rejected, because the own rank is still valid data. The exact failing spot in RankActivity still needs a look.

The test logs in and changes the tokenRanking answer to drop "totalRanking". It opens RankActivity and waits until rankZichan no longer reads "-". Then it checks that rankTotalLayout has no children and that rankNickName shows the logged-in member's nickname. An empty-list case behaves the same way, but the missing key is the one that breaks.